The test helpers are hard to read. ListScreensTest spells out android.app.Activity in full and has a stray blank line where assertOpensPage should have a doc comment. Other tests cast every Class to an Activity subclass just to call startedBy. Tidy this so the test code reads plainly, with no change to what the tests check.

In ListScreensTest, assertOpensPage takes a fully qualified android.app.Activity. Above it sits an empty line where a comment belongs. I import Activity and give the helper a short doc comment: it checks the detail screen that from started, meaning its title and the page loaded into its WebView. The body stays as it is. It calls startedBy with DetailActivity.class, checks the title extra, then starts DetailActivity.

The same untidiness shows up in the other tests. HomeActivityTest and FooterAndBackTest call asSubclass(Activity.class) on each screen class only to satisfy startedBy's bounded Class<? extends Activity> parameter. startedBy only uses screen.getName() to compare against the started component's class name, so I widen the parameter to Class<?>. That lets those call sites pass the class directly and drop an import that is no longer needed. FooterAndBackTest also gets a plain Arrays import.

The assertions stay the same. The one trade-off is that a non-Activity class now compiles and fails at the name check instead. The tests should still pass unchanged.